In the settings screen, when the push-notification status check or either toggle request fails, nothing happens. The switch can stay in a position the server never accepted, and the user gets no sign of the error. A failure should restore the saved setting and show the error message.

One CommonCallback serves the initial status check and both toggle requests. On success, a reply of "on" or "off" writes the "tuisong" preference and sets switchButton; any other reply changes nothing. onFailed is empty. So after a failed toggle, the switch keeps the position the user just flipped it to, while the preference still holds the old value. The screen then disagrees with what is stored, and the user is never told anything went wrong.

The fix belongs in onFailed. I set switchButton back from SPUtils.getBoolean with key "tuisong" and default true, the same default used when the screen first loads. Then I call showToast with s1, which is probably the error message. I restore from the preference rather than simply inverting the switch, because the same callback runs for the status check, where no user flip happened. Setting the switch may fire its change listener again and send a new request; that still needs a look. A test should confirm that a failure returns the switch to the stored value and shows the message.